When the bill account check comes back, its JSON carries Status, Message and HasOverdue, but the account details object drops them. The screen that reacts to the check (ScreenObserver kind 12) needs all three. It has to refuse with the server's message when Status is "0". When HasOverdue is "true" it has to ask the user before going on.

The parser for BillAccountDetails reads CustomerType, FullName and PartnerAccount and passes each through UiUtilsKt.nullToEmpty. It ignores Status, Message and HasOverdue. So the observer handling kind 12 has no way to refuse an account or warn about overdue amounts. I'll add three String fields, statusCode, statusMessage and hasOverdue. Like the others, they default to "" and are read the same nullToEmpty way, so a missing key gives an empty string, never null. I'm keeping them as raw strings, not parsing them into boolean or int here, because the observer compares against "0" and "true". It also stays consistent with how the other fields are kept.

I'll add canProceed() so the overdue rule lives in one place. It returns true unless hasOverdue is exactly "true". That means "", "false", or a differently cased "TRUE" all let the user proceed without a prompt. Refusing on a Status of "0" stays the observer's job, and whether the bill may be paid as it is still needs a look there too. Tests should pin down that each key maps to its field, that absent keys give "", and canProceed for "true", "false", "" and "TRUE".